This guide page fragment, and the code around it, is written against names that are hard to read: lifecycle hooks such as a(Bundle) and g(), context lookups such as k(), and an image-loading chain made of calls like c_2.b(...).a(...). Nobody can tell at a glance which framework method is meant, so the code is hard to review and risky to change. The fragment and its image loading should be expressed with the standard, readable Android Fragment and Glide APIs. The behaviour should stay the same: arguments, description text, icon loading, and view unbinding.

Right now PagerWidgetGuideItem builds itself in newInstance, putting the step under the "widgetGuide" key, and passes the bundle through fragment.g(args). It reads the step back in an override named a(Bundle). In onViewCreated it sets the description and calls loadImage with k() as the context. It unbinds ButterKnife in an override named g(). loadImage chains c_2.b(context).a(Integer).a(new e().h().a(resImage).a(g_2.IMMEDIATE)).a(ivImage) inside a try/catch that logs through DebugLog. None of these names says what it is. Several other fragments and the preview adapter use the same style, so I am changing them together.

I will map each call to the real API by what it does. g(args) becomes setArguments. a(Bundle) becomes onCreate. k() becomes getContext(). g() becomes onDestroyView, because that is where the unbinder belongs, and the existing comment says unbind must run once per bind. The image chain becomes Glide.with(...).load(...).apply(new RequestOptions().centerInside().placeholder(resImage).priority(Priority.IMMEDIATE)).into(ivImage). The imports switch to com.bumptech.glide. The try/catch and the DebugLog logging stay. In AppWidgetPreviewAdapter I rename the helper createViewHolder to createHolder. This is probably needed because, once the adapter extends RecyclerView.Adapter, that name likely clashes with the framework's own method. I should check that before relying on it.

Some edge cases stay as they are. If the fragment is built without arguments, step stays null and onViewCreated dereferences it, so newInstance is still the only supported way in. getContext() can be null if the fragment is detached, but the catch around loadImage already covers a failing load. A test should check three things: a fragment from newInstance shows the step's description, the icon loads into ivStepOfGuide, and destroying the view unbinds exactly once without throwing.